When a console runs on a host with several network interfaces, an event the console raises itself (for example, the event for a drive being set to hot spare) shows up twice in the event viewer. The agent passes it back, and it is not recognised as meant for this client. Each event should be listed once.

In ClientRaidEvent, deciding whether an alert record belongs to this client depends on JCRMNet.hostHasMutipleAddresses(). Only when that returns true does the code build a Vector of all valid addresses and check the record's destination against them. The console connects through the host's interfaces, as JCRMNet.getValidRMIAddress shows. If the flag disagrees with the address list that JCRMNet.getAll() returns, the multi-address check can be skipped. Then an event the agent echoes back is probably not matched to this client and is displayed a second time.

I will base the condition directly on getAll(): it must be non-null and hold more than one entry. That way the check follows the same addresses it is about to compare against, and the null case is guarded. The comment should say where these addresses come from. In LaunchTest, after the event table fills, the test counts the events in the table model whose key is guiEventInfSetToHotSpare. This is the event the console raised in job 4. The count must be exactly one.